When autofill is the selected shortcut, tapping an app's row button in the all-apps list does not open the autofill service picker properly. The intent carries the tapped app's package, but the system screen accepts only the caller's own package and is meant to be launched for a result. The shortcut should open the picker reliably, and a test should guard that behaviour.

Right now the autofill handler in AllAppsActivity builds an intent with the "android.settings.REQUEST_SET_AUTOFILL_SERVICE" action. Its data is "package:" plus the packageName of the row the user tapped, and it launches with plain startActivity. That request screen only honours the package of the app that launches it, and it expects startActivityForResult, so passing another app's package is wrong. The fix points the data URI at getPackageName() and launches with startActivityForResult using request code 0. The existing try/catch around the launch can stay as it is.

I'm leaving the per-app packageName in place for the other actions. Only the autofill screen has this restriction, so adding some general indirection isn't worth it. In the test I extend the existing flow in ShortcutsTest. After the notification-settings check, I set ApplicationClass.setSelectedActivity to AppAction.AutoFillSetting.getValue() and click rowBtn on row 0 again. Then I read shadowOf(apps).getNextStartedActivityForResult() and check three things: the action equals Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE, the data string is "package:" plus apps.getPackageName() rather than the row's package, and the request code is 0. Checking the request code of 0 also proves it isn't a plain start. Separately, the adapter labels the app-notification button with the bubble string, and I'm switching that to R.string.notification_setting in the same change.